The job-list dialog adapter no longer builds against the shared entry-list item callback. Its callback interface still re-declares item-click and application-click methods as overrides of the base callback, under names the base callback probably no longer has. The dialog should use the base callback's own click methods so it compiles again and behaves like other job lists, with row taps and apply-button taps working as before.

NListDialogEventCallback extends EntryNListItemEventCallback and re-declares onClickItem(view, job, position) and onClickApplication(job) with override. Each of the three bind paths wires the row click to onClickItem and the application button to onClickApplication. The base callback most likely exposes these as onEntryClick and onEntryJobClick now. If so, the override declarations have nothing to override and will not compile. I still need to confirm the exact signatures in the base interface. The fix is to drop the two re-declarations, since they add nothing beyond the inherited members, and call the inherited onEntryClick and onEntryJobClick directly. Keeping old-named wrappers in the dialog interface would only duplicate the API and force every implementer to handle two sets of names. The interface then holds just onAllJobsShowClick.

In the third bind path the row listener is set on convertView. That holder probably has no such property, so I will set it on itemView instead; the lambda argument is still passed through as the clicked view. The arguments (view, jobEntry, position) and the button-to-method mapping stay the same in all three paths. Every implementer of NListDialogEventCallback needs a check that it now overrides onEntryClick and onEntryJobClick. A test should confirm that a row tap and an apply-button tap each reach the right callback with the right entry and position, in every layout.